Fragments in the app don't agree on how they extend the shared fragment base class. Some pass it a binding type parameter, others don't. Some expose view models as a property, others as a function. The base class and every fragment should follow one non-generic contract, so all of them compile against it and look alike.

ScoreDetailFragment currently extends BaseFragment<RefreshListBinding2> and supplies its view models through an overridden viewModels property. The base class is being reshaped. It stops being generic over a RootBinding type. It holds a plain ViewBinding in viewBinding, exposes an open binding property, and declares getViewModels() as an abstract function. So this fragment has to drop the type argument and override getViewModels() returning arrayOf(shopVm). To keep its binding typed, it overrides binding with a getter that casts viewBinding to RefreshListBinding2.

The base class also offers a generic binding<T>() helper, but a narrowing property override keeps call sites unchanged and matches what ServiceFragment, DangJianFragment and the others do. The cast is unchecked-null-safe only in the sense that a null viewBinding makes the cast to the non-null type throw. So the binding must only be touched between onCreateView and onDestroyView. Callers like PermissionResultCallback that used BaseFragment<*> probably need updating too. A test should pin down that shopVm appears in getViewModels() and that binding resolves to RefreshListBinding2 after the view is created.